When a streamed chat response carries several tool calls, argument fragments that arrive without an id can be appended to the wrong tool call, which corrupts the assembled arguments. Each continuation fragment should always extend the tool call it belongs to.

In ChatStreamAssembler, a fragment that carries an id resolves or creates a slot through idOf, stores a replacement in calls, and then overwrites `current` with that slot. A fragment without an id reads `calls[current]` and appends its arguments there. So `current` is doing two jobs at once. It holds whatever position the stream is tracking, probably set from the fragment's index somewhere else in the file (I still need to check that). It also holds our internal slot number. Once those two numberings differ, the next assignment of `current` breaks the link, and a later id-less fragment lands in another call's arguments or reaches failInvalid.

I am keeping `current` as the stream's own position and adding a separate map, slotOf, from that position to the internal slot. An id-bearing fragment records `slotOf[current] = slot`. A continuation fragment looks up `slotOf[current]` and then `calls`, and it still calls failInvalid if either lookup is missing, for example when a continuation arrives before any id-bearing fragment. I considered making slot numbers equal the stream index, but that would remove the id-based deduplication that idOf gives us. A test should interleave two tool calls whose stream positions do not match their slot order and check that each call's arguments come out intact. It should also check that a continuation with no mapped slot is still rejected.